In the search results adapter of SearchActivity, getView keeps the inflated row in a variable named linearLayout, but the row is a RelativeLayout inflated from search_result_item. The misleading name makes the row code harder to follow, especially since a LinearLayout.LayoutParams is also used nearby. Give the variable an accurate name without changing behavior.

getView inflates R.layout.search_result_item, casts the result to RelativeLayout, and stores it in a local called linearLayout. It then looks up TextView_Name, TextView_Fans, TextView_Pic_Count, ImageViewPic and others_guanzhu_bt on that view and finally returns it. Calling a RelativeLayout "linearLayout" is confusing. It is worse because the avatar ImageView gets new LinearLayout.LayoutParams a few lines later, so a reader could easily assume the row really is a LinearLayout, or that the two are connected. I want the name to say what the view is in this adapter: one row of the search list. So I'll call it row, not relativeLayout. That keeps the name tied to its role if the layout type ever changes.

This is a purely local rename inside getView. Every use of the variable has to change together: the inflate assignment, each findViewById call including the one for others_guanzhu_bt further down, and the final return. Otherwise the method won't compile. Nothing outside this method refers to the local, so no other code needs to change. Behavior stays identical: the same layout, the same view lookups, and the same returned view. There is no new logic to test. It is enough that the project compiles and the search list still shows names, fan counts, picture counts, avatars and follow buttons as before.